The web-service DTOs for document generation, such as template values, barcode, seal, signature, image and position info, cannot be Java-serialized, so they cannot be cached, put in sessions or sent between JVMs. Also, a null number given to the template-value factories with a non-null prefix, including the one-argument forms, should yield an empty value.

I need these DTOs to travel through Java serialization, and at the moment none of them implement Serializable. TemplateValue, TemplateValues, SizeInfo, ImageInfo, both BarcodeInfo classes, both abstract PositionInfo bases, PDFSealInfo and PDFSignInfo all have to be marked, because an object graph only serializes if every object reachable from its fields can. Marking the abstract PositionInfo bases covers their subclasses. The rest of the field types still need checking, and any other DTOs that these reference should be marked too. I am not adding an explicit serialVersionUID yet.

While I am in TemplateValue, getTemplateValue(BigDecimal, String) and getTemplateValue(Double, String) only map a null number to "" when the prefix is null. Any other prefix, including the "" that the one-argument overloads pass, sends null into format, which probably throws or prints junk. I want a null number to give "" whatever the prefix is, and a null prefix still to be left out. Tests should cover null with "" and with a real prefix for both types, normal values with and without a prefix, and a serialize/deserialize round trip of a filled TemplateValues and a BarcodeInfo that carries a position.